The callbacks that fragments use to talk to the main screen have names that no longer say what the main activity actually does. The activity's selectTab loads a wallpaper, showTitle follows a deep link, showBadge stores the manager point, closeDrawer resumes background music, and openPageByType sets up the floating button. Every fragment that calls them, this line-up and tactics screen included, reads misleadingly. I want each callback named for what it really does, with no change in behaviour, so callers can be understood without reading the activity.

In this fragment the helper listener is called in two ways. The setup path checks the PAGE_TYPE argument against the localized challenge string and against the literal "FRIENDLY", then calls openPageByType with "challenge", "friendly" or "next". Any other value, or the fallback branch, gets "next". Separately, closeMenu is called from clearLineUp, after the timer is subscribed, from showProgress and from showEmptyState, in two of them next to openProfile. From the activity side, the page-type call configures the floating button rather than opening a page. closeMenu probably runs some kind of menu profit check, though I still need to read its body to be sure.

I could leave thin wrappers under the old names, or only add comments explaining them. Either way the misleading names stay in every caller, and the interface keeps two names for one behaviour. A straight rename of the interface, its one implementer in the activity, and every caller is cleaner. The Kotlin overrides already use parameter names such as wallpaperId, deepLinkKey and challengeId, so the new method names line up with them.

The rename has to reach every caller in the same change, or the build breaks. That means the camp, camp result, daily training and private match result fragments as well as this one, plus any others. In this fragment the argument strings stay exactly the same, and the order relative to openProfile is unchanged in each method. I need to check whether any Kotlin caller uses named arguments against the Java parameter names, because the parameter name becomes pageKey. A test should confirm that each PAGE_TYPE branch still passes the same key to setFloatingButtonForPage, and that every former closeMenu site now calls checkMenuProfit.